The driver verification screens cannot show a driver what they already submitted. The driver verification parameters object stores several values but gives no way to read back the driver's name, issue date, ID card validity start and end, qualification certificate use date, address or issuing organ. We want these readable so the edit and review flows can prefill and pass them on.

Right now DriverVerificationParams has setters for driverName, issueDate, idCardExpireFrom, idCardExpireDate, qualificationCertificateUseDate, address and organ, but no matching getters. So anything that fills the object cannot read those values back. That blocks the reworked verification flow: the new PersonalDetailPOJO layout (with failInfo and verify status), and request objects such as DriverIdCardRequest that carry idCardExpireFrom, an expiry date, address and organ. The simplest fix is to add plain getters that match the existing setters and keep the current field types: long for the three dates, String for the rest. I don't want to switch the dates to Long like PersonalVerificationParams does. That would change the setter signatures, and any callers would still need a look.

One edge case: unset long dates read back as 0, not null, so callers should treat 0 as "not provided." Callers that copy these values into the new request objects still need to be updated. A simple test should set each field, read it back, and confirm a fresh instance returns 0 for the dates.